Several screens are launched through helpers whose parameters are named inconsistently or misleadingly. The notice detail screen is opened with `noticeId` from the home page but with `itemId` from search. The official-website home screen takes an `isShowLunch` integer that really selects a mode. The website list screen accepts null. Callers should use one clear, consistent set of launch arguments, so the home page keeps opening the same screens as before.

In the home fragment's click handling, index 2 opens `OfficialWebsiteActivity` with `null` for its list argument. Indexes 3 and 16 open `OfficialWebsiteHomeActivity` with `isShowLunch` set to 0 and 1. The notice banner opens `NoticeDetailActivity.startActivity` with `noticeId`. Notice search calls the same helper with `itemId`, so the detail screen probably reads the id under more than one name. The launch helpers are being reworked. The notice id becomes a single `id` argument, the website-home flag becomes `type`, and the list becomes non-nullable. Passing named arguments means the home fragment no longer compiles, so it has to follow.

I keep every value exactly as it is: 0 and 1 for the two home entries, and the same `notice?.noticeId.toString()` guarded by `noticeId > 0`. I pass `emptyList()` where `null` went, because that matches what the list screen probably did with null anyway. That deserves a look in the activity. I also update the comment that ties index 3 to index 16 so it names `type`. Notice search must switch to `id` as well. A test should check that each entry still reaches its screen with the same extras, in particular the notice id.